The add-customer-by-mobile screen has small readability warts: a contact item is cast to ContactInfo when it is picked from the list, and the token lookups are wrapped in doubled parentheses. This is noise. Tidy it without changing behaviour.

When a row in the contact list is tapped, onItemClick takes the item at that position from adapter.getList(), casts it to ContactInfo, and passes its getCellphone() to addMember. The cast is redundant only if getList() already returns a list typed on ContactInfo. That is probably so, but I still need to confirm the adapter's declaration, because removing the cast without it would break the build. In the request that adds a store customer, UserManager.getUserToken and getUserTokenSecret receive getApplicationContext() inside an extra pair of parentheses. Those parentheses do nothing.

I am only dropping the cast and the extra parentheses. Each tap still hands the same cellphone string to addMember, and the same oauth_token, oauth_token_secret and store_id values go into params. No other code needs to change. A test cannot see a difference in behaviour, so a clean compile plus a quick check that tapping a contact still adds that number is enough.